The LiveListDaoImpl lookup that fetches a single cached live-list entry by topicId and fragmentId opens a database iterator and never closes it. That leaks a cursor or connection on every call. The iterator should be released whether or not a match is found.

Right now the method builds a PreparedQuery ordered by publishTime, filtered on topicId and fragmentId. It calls mDao.iterator(pq) and adds at most the first result to buffer. The comment even admits the iterator is never closed. Because the if stops after one element, the iterator is never exhausted, so it probably never releases its underlying result set on its own. Each call leaves a cursor open, and that can add up on a hot path.

I'll wrap the hasNext/next read in try/finally and call closeQuietly in the finally block. That way, an exception thrown while reading still closes the iterator. closeQuietly also keeps close failures from masking the outer SQLException handling. The catch stays as it is. I'm keeping the iterator instead of switching to queryForFirst to keep the change minimal. The unused size(topicId) call stays untouched. A test should check that the iterator is closed whether the result is empty, has one match, or has several.